The game code relies on its own small wrappers for callbacks, lazy values, unit returns, pairs, ranges and mutable boolean holders, while the Kotlin standard library already provides these. We want the game classes to use the standard Kotlin types directly, so there is one familiar set of abstractions and no duplicated helper code to maintain.

In MapLoader, mapList is a LazyHolder built from a PresetSupplier in the static block, so the list is built on the first getMaps call rather than at class load. loadMap takes an Action and calls run() only when maps/<name>.json is missing. Kotlin's Lazy and Function0 cover the same needs. Rather than adapting between the two sets of types at each boundary, I'll switch the whole callback family together: LazyKt.lazy for mapList, Function0 with invoke() for the fallback. Anything that hands MapLoader a callback, or that MapLoader's supplier implements, must change with it. PresetSupplier probably needs to become a Function0 too, and getMaps presumably reads the value through Lazy's getValue; both still need a look.

The same sweep reaches GameStep, SetLevelAction, DeferredPost, PostAction, RunnableTask and LoadingScreen. In those, NoValue becomes Unit, BoolHolder.value becomes Ref.BooleanRef.element, Bundle2 becomes Pair, Ranges.atMost becomes RangesKt's equivalent, and Strings becomes StringsKt. The behaviour must stay identical. A test should check that the map list is still built only on first access and only once, that loadMap skips the fallback when the JSON exists, and that the actions still return Unit.